The page transformers, like RotateUpTransformer, set view pivot, translation and rotation through helpers with unclear one-letter names such as com.h.c.a_2.b. Nobody can tell what each call does without tracing it. They should call the animation helper's descriptive API so the code reads clearly. Page animations must behave exactly as they do now.

RotateUpTransformer.transformPage puts the pivot at half the view width and at the top edge. It zeroes horizontal translation and rotates by MAX_ROTATION * position. Each step is a call like a_2.b, a_2.c, a_2.i or a_2.d. The sibling transformers use the same helpers, and their roles fit one consistent reading: b is pivot X, c is pivot Y, i is translation X, d is rotation. In the others, a is alpha, f is rotation Y, and g and h are scale X and Y. So I can map each call onto the matching nineoldandroids ViewHelper setter (setPivotX, setPivotY, setTranslationX, setRotation) with the same arguments. I'll keep the fully qualified form so this transformer matches the others instead of adding an import in just one place.

The same cleanup is going into RotateDown, Rotate, ZoomOut, Fade and FadeScale. It also covers the Glide, AlertDialog.Builder and NotificationCompat.Builder call sites elsewhere. The nineoldandroids dependency still needs a check in the build. A test should pin down that for a given width and position, the pivot is (w/2, 0), translation X is 0 and rotation is MAX_ROTATION * position. That includes positions -1 and 1, whose rotations the comment says are 15 and -15 degrees.